Merging a style list into its parent can fail or silently corrupt derivation links. If the index map points to a slot past the parent's current object count, building the inverse map overruns the array. A derived style whose base has no entry in the parent yet also gets repointed at the slot-0 entry. Merges should keep correct indices and links in both cases.

The inverse index map is sized from the length of w.GetVisualStyleList().iVisAttrObj. It is then filled by writing iVisIdxMapInv[iVisIdxMap[i]] = i for every i. Nothing guarantees that every value in iVisIdxMap is below that array length. When a mapped target index is at or beyond it, the write throws an out-of-bounds error. So I'll size the inverse from the map itself: one past the largest value in w.VisualStyleList.iVisIdxMap. That covers every write by construction and doesn't depend on how the object array has grown. Entries never mapped stay 0, which matches the idx==0 convention already in use. I'm leaving the cache-staleness note alone.

In the merge loop, GetVS on the derived guid returns 0 when the parent has no such style yet. The code then unconditionally sets iDerived to pParent.iVisAttrObj[0], which drops the real base link. I'll only reassign when der is nonzero and keep the existing link otherwise. Tests should cover a map whose maximum target is at or past the object count, and merging a derived style whose base is absent from the parent.